The event list crashes in two situations. It crashes when the adapter sees a view type other than the three card types it knows, and it crashes when a card is bound to an item that has no donation page. In those cases onCreateViewHolder hands RecyclerView a null holder, or the binding code dereferences a missing page. Unknown types should render as an empty row instead of crashing. Cards with no donation data should hide the collected and contributor lines, the same way they do for zero values.

Right now onCreateViewHolder builds a holder only for type codes 5, 6 and 10. For any other code, viewHolder stays null and is returned as is. RecyclerView doesn't accept a null holder, so any new or unexpected type code from getItemViewType brings the list down. Separately, the binding code calls donationPage.getDonationAmount() and donationPage.getContributorCount() directly, so a card whose donation page is null throws before any visibility is set.

For the first problem I'll add a default branch that returns a bare anonymous RecyclerView.ViewHolder wrapping a plain View. I considered throwing an exception with a clear message, but that still crashes for users. Mapping unknown codes onto one of the existing card holders would bind the wrong data. An empty holder binds nothing, and I should update the comment to say so. I still need to confirm that onBindViewHolder dispatches by holder type or instanceof. If it casts blindly, the empty holder would fail there, so the bind path needs a look.

For the second problem I'll put a null check in front of each positive-value comparison. A null page then falls into the existing else branches, and those already hide collectedText and donorCountText. I'm also unsure whether other fields of donationPage are read elsewhere in that bind method, so that needs checking too. Tests should cover three things. An unrecognised view type should produce a non-null holder. A card with a null donation page should bind with both lines GONE. Positive amounts and counts should still show both lines.